The base scheduler dispatcher in package eg, and the classes around it, use opaque names. These include the class f_2, fields A, X, Y, Z and f0, the helper s(), the method t(...), and placeholder types such as a_2 and i_2. Anyone reading or debugging how Dispatchers.Default and the unlimited IO dispatcher share a thread pool cannot tell which argument is the core size, max size, keep-alive or name, or what the tail-dispatch flag does. The dispatcher's contents should get descriptive names that match the coroutine scheduler concepts they stand for. Behaviour must stay exactly the same.

Today f_2 extends ExecutorCoroutineDispatcher and keeps four constructor values (two ints, a long, a String). It builds its pool in s() as a new a_2 from those same values. dispatch calls the static a_2.p with the yield flag false and mask 6. dispatchYield passes true with mask 2. Those look like the Kotlin default-argument bridge on the scheduler's dispatch. A public t(runnable, context, flag) forwards straight to f0.n, and m_2, the unlimited IO dispatcher, routes through it with l_2.h. The class c is the default singleton whose constructor feeds l_2.c, l_2.d, l_2.e and l_2.a into it. Nothing is functionally wrong. The cost is that no reader can tell what anything means.

My plan is a pure rename that binds the placeholders to the real kotlinx.coroutines.scheduling types. a_2 becomes CoroutineScheduler, i_2 becomes TaskContext, and the class itself becomes SchedulerCoroutineDispatcher. The fields become corePoolSize, maxPoolSize, idleWorkerKeepAliveNs, schedulerName and coroutineScheduler. s() becomes createScheduler(), and t becomes dispatchWithContext with its flag named tailDispatch. I considered only renaming locals and leaving the a_2 and i_2 aliases. That would keep the misleading indirection, and the sibling classes are being moved to TasksKt constants and TaskContext at the same time. Importing the scheduler types directly keeps everything consistent. The a_2.p bridge maps to CoroutineScheduler.dispatch$default, and I keep the argument values (null context, the flags, masks 6 and 2) unchanged so dispatch semantics don't move.

Every caller has to follow. m_2 becomes UnlimitedIoScheduler calling DefaultScheduler.INSTANCE.dispatchWithContext with TasksKt.BlockingContext. c becomes DefaultScheduler with INSTANCE, and its super call uses TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME in the same order as before. h_2 and k_2 become Task and TaskImpl. The doc comments that mention s() and m_2 need updating too. Anything else that referenced f_2, t or c.w0 probably needs a search, because a missed reference would fail to compile.

Tests should pin down that constructor arguments reach the scheduler in the same positions. dispatch must still be non-yielding and dispatchYield yielding. dispatchWithContext must pass its context and tailDispatch through untouched. DefaultScheduler.close() must still throw. The limitedParallelism thresholds must stay as they are: CORE_POOL_SIZE for the default dispatcher and MAX_POOL_SIZE for the IO one.